ChatFragment has built up dead code and throwaway locals. Some variables are assigned and never read, such as a share URL string and a share-content string in the login-gated share path, and a BaseShare object that is built and then ignored next to the one that is really used. An import is also unused now. Other temporaries exist only to be passed once to the next call. The API class still exposes two share constants that nothing reads after this. I want these cleaned up with no change in behaviour, so that lint warnings go away and readers stop wondering whether these values matter.

In the chat fragment's share handler, the branch that runs when a user is logged in assigns `API.ShareURL` to `s` and `API.shareContent` to `shareContent`, and reads neither. The share that actually happens builds its own URL string and its own message from `ShareName`. The one-click share path is similar. It builds `bs` and `bs1` with the same arguments and calls only `bs1.oneShare()`, so `bs` is dead. Creating an object for nothing probably only costs an allocation, but that still depends on what the BaseShare constructor does. If the constructor has side effects, it runs twice today. Dropping the unused instance is the right fix either way, because only `bs1` is meant to act.

There are also single-use temporaries. The comment request stores `getActivity()` in a `FragmentActivity` local before passing it to `requestData`. The loading view builds `RadioGroup.LayoutParams` into `param` and then sets it. The like handler creates a `ZanBean` only to hand it to `addZanXin`. I'll inline each one. Evaluation order doesn't change: `getActivity()` is still called at the same point, and the `mZanView != null` check still guards construction. Once the activity local is gone, the `FragmentActivity` import has no users and goes too.

I'm choosing to inline rather than keep named locals because none of these names adds meaning beyond the call it feeds. I'm keeping `bs1`'s name as it is, even though it looks odd next to a removed `bs`. Renaming it is cosmetic and would make the change harder to review.

Once the two reads in ChatFragment are gone, `API.ShareURL` and `API.shareContent` have no remaining users in this file. The API class can then drop both fields and stop pulling `GlobalConfig.SHARE_URL` and `GlobalConfig.SHARE_CONTENT_SPARE` into it. I still need to search the whole project for other readers of these fields before deleting them. Any reader elsewhere would break the build, so the build itself is the check. The GlobalConfig values stay, because other code may still use them.

While I'm cleaning up, the same pattern appears in `Uploader`. It copies `total` into a `final long totalBytes` only to pass it to `next`. `total` is passed by value into a method call and is not captured by a lambda or an anonymous class, so it doesn't need to be effectively final. I can pass `total` directly without changing behaviour.

This work has no functional edge cases beyond the ones above. The `getActivity()` result may be null when the fragment is detached, but that is unchanged and is a matter for `requestData`. Testing means checking that the project compiles and that behaviour is preserved. The logged-in share still calls `ShareFriends` with the hdzb URL built from `liveId`. One-click share still calls `oneShare` once with the same title, URL and picture. The like animation still adds a heart when `mZanView` exists. Live comment loading still reaches `requestData` with the same URL and message codes. The uploader reports the same total byte count to `next`.